The main tab screen of the video player has a few visible problems. Sometimes it stays empty, with no ads and no folder list, even after all storage and settings permissions have been granted. When a rescan finds no video folders, for example because the files were deleted, the old folder list stays on screen. One press of a hardware or headset media key (play, pause, previous, next) can reach the music service twice. Each permission should be checked on its own, the folder list should always match the latest scan, and a media key press should act once.

In TabBarActivity, both the UI-building block and the openAd call in onResume are guarded by `writeSetting && readStorage && writeSetting`. writeSetting appears twice and writeStorage is never checked. So the gate does not match what the comment says: the whole UI should only be built when all of the checks pass. Write-storage permission is not gated at all, and any screen that depends on it can behave inconsistently. The fix is to make the first term writeStorage in both places. I want both places fixed together so the ad logic in onResume matches the build logic.

In the scan runnable, folderDetailsFinal is only replaced when folderDetails.size() > 0, and the comment confirms this is on purpose. The result is that an empty scan leaves stale folders in the list, and tapping one leads to a folder with nothing in it. I'll always clear and addAll, then notifyDataSetChanged as before. I did consider keeping the guard and showing an empty-state message instead, but that still leaves the adapter holding folders that no longer exist. An empty list is the honest result of an empty scan.

In dispatchKeyEvent, on ACTION_DOWN the four media keys call into mServ (playPause, prev, next) when bound. The method then probably falls through to the superclass, which dispatches to onKeyDown, and onKeyDown handles the same keys again. That is the double action the existing comment admits. I'll return true at the end of each media-key branch so the event is consumed there. I prefer that to stripping the handling out of onKeyDown, which I'd still want to check, because dispatchKeyEvent already holds the playlist-position bookkeeping. Other keys and ACTION_UP still fall through unchanged. The consumed path includes the case where mIsBound is false, which I think is right: the press has been handled, there was just nothing to send it to.

For tests: in a Robolectric run on a fake media root, the screen should show the folder list after setup. A media key press should change the service state once, so one play/pause press should leave the player paused, not toggled back. After the media files are deleted and the screen rescans, the list should be empty.